The layout and shape helpers use vague parameter names: width and height for RelativeParams/ConstraintParams, and cornerRadius, strokeColor, strokeWidth and dashed for buildShapeRect. These don't say whether a value is pixels or a color resource id, so call sites are easy to get wrong. The helpers' parameters are being renamed to spell out the unit, and every call site needs to follow so the code builds and reads clearly.

Today this grid item view builds its icon with RelativeParams(width = …, height = …). The background shape takes strokeColor, a `when` over the day's state that yields R.color ids, plus cornerRadius = 4.dp and dashed = dashedStroke. The helpers now take their parameters under new names: widthPX and heightPX for the params constructors, and cornersRadiusPx, strokeColorId, strokeWidthPx and strokeWithDash for the shape builder. Every named-argument call has to change or it stops compiling. The values stay as they are: they are already pixel conversions via dp and color resource ids, so only the labels change.

I rename at each call site instead of keeping deprecated aliases. The helpers are used by name everywhere, and having two spellings would undo the clarity the rename is for. The same edit goes into the dialogs and the user-info card view. Other users, such as withCornerByClip's strokeColor, still need a look. A compile of the whole module is the real check, and rendering of the calendar cell's stroke and dashing should stay the same.